The inventory panel keeps every item button it has ever created in a list that only grows, and reuses them by index on each refill. Button reuse should go through a proper pool, so buttons taken off the grid are returned before the grid is rebuilt.

Right now fill() clears the grid and walks the bag. Each item that passes the filter gets the button at index `listed` in the `buttons` array, and a new ItemButton(renderer) is appended only when `listed` reaches the array size. The array never shrinks and never knows which buttons are on screen. Reuse is tied entirely to position. That works, but it is ad hoc bookkeeping that a pool does more cleanly.

I'll swap the array for a ButtonPool built with `this`. Before grid.clearChildren(), I'll free every child of the grid back to the pool. Each accepted item then obtains a button, and I cast the result to ItemButton. `listed` still counts accepted items for the `% 4` break. The pool class itself has to create ItemButtons using the panel's renderer, which is probably why it takes the panel. I still need to check that it does this, and that it copes with children that are not ItemButtons if the grid ever holds other actors. A test should refill with a filter that shrinks and then grows the list, and check that the buttons are reused and show the right items.